The user socket message handler is written against classes and members with unclear short names: a base class, an interface whose single method is `j`, a receiver field `r`, a one-letter method on the throttle subject, a static null-check helper, and a static return value. It is hard to read, and it is hard to tell which library contract it fulfils. It should be written against the standard Kotlin function and Unit types and RxJava's subject API, with message routing unchanged. The sibling handlers and view models that share these names should follow the same convention.

Today `UserSocketMessageHandler` extends `bk.h_2`, implements `ak.l_2`, and does its work in `j(Object)`. It reads the bound `UserSocketManager` from `this.r` and routes on the payload's type string. For "incident" it calls `throttleSubject.h(SharedInstanceHolder.INSTANCE)`. When a contact is deleted, it null-checks the contact's home id with `a5.c_2.n` before reloading contacts, and it returns `qj.n_2.a`. The constructor passes arity 1, the receiver, the owner class, the name "processUserSocketMessage" and its JVM signature. That is the constructor shape of Kotlin's `FunctionReferenceImpl`, so the base is probably that class, the interface is probably `Function1`, `r` is `receiver`, `j` is `invoke`, the null check is `Intrinsics.checkNotNull`, the return value is `Unit.INSTANCE`, and `h` is the subject's `onNext`.

I could wrap the unclear types behind new adapters or turn the handler into a plain lambda. Both would pull this class away from its siblings: `UserSocketErrorHandler`, `ContactsReceivedAction`, `InvitedFollowersReference`, `LinkupErrorHandler` and the rest all use the same bound-reference form. So I map each name to its library type directly and leave the constructor arguments as they are. The same mapping goes into those siblings and into `DeviceDetailViewModel`, whose subscription fields become `Disposable` and whose subscribe call becomes `SubscribersKt.subscribeBy`. I still need to search the project for any remaining uses of the short names.

Behaviour must stay the same, including the edge cases. A payload that is not `SocketUserData` still fails the cast. A null home id on a deleted contact still throws at the null check, before `loadContacts` runs. A test should pin these down. It should check that an "incident" message pushes `SharedInstanceHolder.INSTANCE` onto `throttleSubject`, that "home_updated" calls `homesRepository.refresh()`, that `invoke` returns `Unit.INSTANCE`, and that a deleted contact with a null home id throws without reloading contacts.